The button-style row in ComposableAction builds its modifier and arrangement through opaque helpers, z.c_2.l, z.d1_2.a and z.i_2.e. This makes it hard to see what the layout does. I want the sizing, padding and arrangement written with the standard Compose foundation layout calls, and the rendered result should stay exactly the same. The same cleanup is under way in the settings, paste and log capture screens.

Today the kind that emits a button-like row takes ButtonDefaults.MinWidth and MinHeight as raw floats and passes them to z.d1_2.a along with Modifier. It then passes that result and the PaddingValues argument to z.c_2.l. The horizontal arrangement comes from z.i_2.e, and the vertical alignment is CenterVertically. Going by the arguments, z.d1_2.a most likely applies a default minimum size, z.c_2.l applies padding, and z.i_2.e is probably Arrangement.Center, which suits centred button content. That fits how the other screens are being updated, where d1_2.c is becoming fillMaxWidth and i_2.c and i_2.a are becoming Arrangement's Top and Start.

I'll use Modifier.defaultMinSize(minWidth.dp, minHeight.dp).padding(arg1 as PaddingValues). The .value floats need converting back to Dp. The order stays the same, size constraint first and padding second, because swapping them would change the measured size. The arrangement becomes Arrangement.Center. I'll leave the measure policy call z.y0_2.a and its flags alone, so only the inputs change. It still needs a check that z.i_2.e really is Center and not SpaceBetween or similar. A screenshot or layout test should confirm the minimum size, the padding and the centred content are the same as before.